The partial audit-trail export for debtors is meant to write out each debtor's most recent audit event. Imported debtors can carry audit events with no date, mixed in with dated ones, and nothing currently guarantees that an undated entry doesn't hide a later dated event or break the export. We want the partial export to still report the latest dated event, such as an "Update", when an undated "Import" sits between older and newer events. This case needs to be pinned by a test, because a quiet regression here would put the wrong event in files users rely on for audit.

The debtor test class already covers the audit trail through the view: it reads DEB004, triggers "auditPrint" and checks that a "Print" event is recorded. What it does not cover is DebtorAuditTrailExportUtils.exportPartialAuditTrailFile, which picks one event per debtor. Choosing the latest event means comparing dateAndTime values. An event with a null date is the awkward case. Depending on how the comparison is written, a null might throw, might be treated as the newest and win, or might reset the running "latest" so a later dated event is missed. I still need to look at the selection code to see which of these it does today. Because the test's behaviour depends on that code, I will not guess. I will write the expected outcome as a test.

I would rather build the fixture directly than use a real imported file. I take the existing DEB004 debtor from read and replace its audit trails with three CounterPartyAuditTrailTO entries in this order: "Add" at Date(1000L), "Import" with no date, and "Update" at Date(2000L). Putting the undated entry in the middle matters. A scan that stops at, or is reset by, the null would then land on "Add" or "Import" rather than "Update". If the null were last, or first, the bug could hide. I wrap the debtor in a DebtorCRUDListTO and hand it to the export utility through setAuditData. The utility is built with a CVADebtorExportDataProvider, comma delimiter and SortOrder.DESCENDING, so it matches the client setup the other export paths use.

I write to a StringWriter instead of a temp file. That keeps the test in memory and lets me put the whole output in the failure message. The assertion checks that the output contains ",Update,". The delimiters around the word stop it from matching a stray substring and tie it to the event column. I don't assert the full row layout, because the column order belongs to the export utility and would make the test brittle. It needs new imports for StringWriter, CVADebtorExportDataProvider, DebtorAuditTrailExportUtils and CounterPartyAuditTrailTO. No other file should need to change for the test itself.

The test should pin down two things. First, the export completes without an exception when a null date is present. Second, the chosen event is the latest dated one, not the undated one and not an earlier dated one. If it fails, the message will show which event was picked, and that points straight at the comparison that needs fixing.